The banner ad holder imports its Google Mobile Ads classes under opaque aliases (i_2, j, c_2). Readers then have to look up the imports to learn what AdRequest, AdSize and AdManagerAdView are. The same pattern shows up in the native ad holder, the offer sheet and the settings list adapter. The classes should be referred to by their real names so the code reads directly. Behaviour must not change.

Right now BannerAdViewHolder builds its adView as a c_2 and sizes it with j.MEDIUM_RECTANGLE when source is 68 and j.BANNER otherwise. In loadAd it builds an i_2 request and loads it, but only while loadRequested is false. These names are import aliases for AdManagerAdView, AdSize and AdRequest. Nothing gains from the aliasing: no class in this file has the same simple name as any of the three, so importing them plainly causes no clash. I'm removing the "as" clauses and writing the real names at each use. I'm not adding typealiases or wrapper types, because that would keep the indirection. Nothing else changes. The source 68 check, the bannerId lookup and the loadRequested guard all stay as they are.

The same cleanup applies elsewhere. NativeAdViewHolder aliases AdLoader and AdRequest. OfferSheetAction reuses i_2, this time for ProductDetails. That shows the aliases mean different classes in different files, which is the strongest reason to drop them. MultiTypeListAdapter imports RowClickListener from its own package as x_2, so there the import can simply be deleted. Each file should still be checked for a real simple-name collision before its alias is removed. Since this is a rename only, the important check is that the project still compiles. A test could also confirm that source 68 still gets a medium rectangle and that loadAd makes no request while loadRequested is true.